The splash screen is fragile in two ways. A settings file or wallpaper config with a missing key, a value of the wrong type (a word where a number belongs), or a settings file that can't be reached at all should never stall startup. The app should keep the values it already has and open the main screen. And when an app open ad is already loaded and shown at startup, the app should not ask for another one. Closing that ad should open the main screen exactly once, whether the ad closes quickly or after a few seconds.

The splash tests already check that a config with a renamed key keeps the stored values: ad status, the app open unit id and the app name stay as they were. They don't yet check that startup still goes on afterwards, or what happens when a numeric field holds text. In the same test, after the renamed key is put back, I want to turn `interstitial_ad_interval` from "4" into "four" and assert that the next started activity is still `MainActivity`. A parse failure there would probably surface as an exception in the response handler. Whether that handler catches it and moves on still needs a look in the splash code.

The settings file needs the same treatment as the wallpaper config, so I'm adding a separate test for it. First I rename `app_name` in settings.json. Startup must reach `MainActivity`, the stored app name must stay empty, and `Config.APPLOVIN_INTERSTITIAL_UNIT_ID` must still read "max-interstitial-1". Then I restore the key and make `num_columns_category_detail` the word "two". Last, I delete settings.json so the request fails outright. Each of these three cases must still land on the main screen, because any one of them happens whenever the backend is edited by hand or goes down.

The app open ad case is harder. With `ad_status` on and an ad already loaded, the splash shows the ad. It probably also has a fallback path that moves on by itself, such as a timer or a load request. That gives two ways to reach `MainActivity`: the ad's dismissal callback and the fallback. If both fire, the main screen opens twice. The fallback may also ask the manager for a fresh ad while one is on screen. The fix belongs in the splash and in `AppOpenAdManager`. That code still needs a look, but the intent is simple: once an ad is shown, its dismissal is the only thing that moves on, and nothing requests another ad.

To drive this without a real ad SDK, I set the private `appOpenAd` field on the application's `AppOpenAdManager` through reflection. The value is an anonymous `AppOpenAd` that stores the `FullScreenContentCallback`. When shown, it calls `onAdShowedFullScreenContent` and then posts `onAdDismissedFullScreenContent` on the main looper after a given delay. I prefer this to mocking the whole manager because it keeps the real show-and-dismiss logic in the test. The cost is that the test depends on the field name, which is acceptable in a test of this app.

The edge case I care about is timing. The ad could close before a fallback timer fires or after it, so I run the test twice, with the ad closing after 500 ms and after 3000 ms. I'm not asserting any particular timer length. Each run clears `ShadowLog` first, starts the splash, and expects `MainActivity` as the next activity. It then idles the main looper for ten seconds and asserts that no further activity was started. That ten-second idle is what catches a second navigation coming from the path that lost the race.

The last check in that test is that no log line under the "adslog" tag starts with "app open ad requested". The app probably already logs requests that way, and that needs confirming. If it doesn't, the manager has to log that text when it asks for an ad, or this check proves nothing. The test needs new imports for `Activity`, `Handler`, `Looper`, `Field`, `Duration`, `assertFalse`, the ad classes and `MyApplication`.